In the guide activity, the static field that holds the ManagerCoordinator is called imageLoader. The coordinator does not load images. It groups managers such as AppStorage and MainScreen, starts them, and releases them. The misleading name makes the activity's lifecycle code harder to follow and invites misuse. The field should have a name that says what it holds, with no change in behavior.

Right now GuideActivity keeps a private static ManagerCoordinator named imageLoader. In onCreate it releases any instance an earlier activity left behind, builds a new one, adds AppStorage.INSTANCE and MainScreen.INSTANCE, and starts it with setupScreen as the callback. onDestroy calls releaseAll on it when it is non-null. The name probably dates from when the object only loaded images. Today it coordinates managers, so a reader of onDestroy could assume only images are being freed. I'll rename the field to managerCoordinator so it matches its type. I considered a wider refactor, such as making the field non-static, but the comment explains that the static lifetime is deliberate: a new activity has to release the instance a previous activity left. I won't touch that here.

The field is private, so the only references are in this file: its declaration, the onCreate block, and onDestroy. The explanatory comment should use the new name too. The null checks and the order of release, construction, adding managers, and start stay exactly as they are. Since behavior doesn't change, no new test is needed beyond a clean compile. Any existing test that recreates the activity should still see the earlier coordinator released before the new one starts.